The confirmation handler for leaving a video conference no longer builds against the fragment and participant view model. Confirming "leave" should again check whether the call is connected and tell the server whether the leaving user is host.

The listener reads fragment.isConnected and calls fragment.participantViewModel.getParticipantList(). In VideoFragment the connection flag is a private var named connected. Kotlin only exposes an is-prefixed accessor when the property name itself starts with "is", so isConnected does not resolve, and the private modifier blocks access from this class anyway. The participant list is probably a Kotlin property on the view model now, so Kotlin callers must use participantList rather than the Java-style getter. I could add an isConnected wrapper on the fragment, but dropping private from connected and using the property directly is smaller and matches how the fragment's other state is already reached. The catch is that connected also becomes writable from outside.

The behaviour should stay as it is. callEndedHandled is set first. When connected, the progress bar is shown and leaveConference gets the session id, the isHost result and the log tag. When the session id is null, only TokenNullMessage is logged and the progress bar stays shown. A test should pin down three cases:
- Connected with a session id calls leaveConference with isHost computed from the participant list.
- A null session id makes no call.
- A disconnected fragment only sets callEndedHandled.